The settings screen no longer compiles against the current injector and step-counter dialog builder. It still calls a generic `inject(this)` and the old dialog methods, which no longer match those APIs. The screen needs to build again, keep receiving its injected preferences in `onCreate`, and still show the LG and Xiaomi step-counter permission dialogs. Their settings buttons should open the right system screen, as they do today.

Right now `SettingsFragment.onCreate` asks `BaseApplication.getComponent()` to `inject(this)`. The injector now exposes a separate method per target. Other screens move the same way: `ShowFinishedWorkoutActivity` calls `injectShowFinishedWorkoutActivity` and `ChartsFragment` calls `injectChartsFragment`. So this fragment should call `injectSettingsFragment`. The call has to stay in `onCreate`, because the comment says every populate and init method reads the injected preferences from `onActivityCreated` onward. I'm not moving it or lazily injecting elsewhere.

The two step-counter dialogs build through a builder that used `setOnSettingsClickListener` and `showDialog()`. The builder's API is now `setListener` and `show()`, so I rename those calls only. The LG dialog keeps its anonymous `OnSettingsClickListener` that calls `openBatteryOptimizationSettings()`. The Xiaomi dialog keeps its lambda calling `DeviceSettingsHelper.openSettings(getContext())`. Titles, messages and the cancel button stay as they are. I should still check that the builder's `setListener` accepts `OnSettingsClickListener`, so both forms compile. A test should check that injection fills the preferences before `onActivityCreated`. It should also check that tapping settings in each dialog calls the right handler.